In the Swing client that renders the light UI, two things go wrong. First, when a listener for a user action fails, for example a button press or a mouse click, nothing is reported. The failure disappears silently, which makes such problems very hard to diagnose. Second, a cancel button only notifies the server of the press. It leaves its frame open, so the user has to close the window by other means. Failed action listeners should be logged with enough context to identify the action and the element. Pressing a cancel button should close its frame.

ComponentCreator currently sends user actions through AbstractSwingUIContext.invokeWithLock, which calls context.actionPerformed(e, type, values). It does this in sendAction and again in the mouse listener path. The result of actionPerformed is ignored in both places. It appears to return something completable, since I can chain whenComplete on it. When a listener fails, the exception stays inside that result and no one sees it. I want one static helper, performAction, that both call sites use. It calls actionPerformed and attaches a whenComplete callback that logs at Level.SEVERE when an exception is present, including the action type and the element. I make it static and pass the context explicitly because the mouse listener already holds its own ctx. Logging seems better than rethrowing, because the failure happens asynchronously and there is no caller to rethrow to. This means importing java.util.logging.Level. I should also check that Log.get() resolves in this file.

For buttons without a link, I add a second action listener when the element's type equals LightUIElement.TYPE_BUTTON_CANCEL. I compare with Integer.valueOf(...).equals(...) so that a null type is handled. That listener closes e.getFrame() under the same lock. It runs before the BUTTON_PRESSED action is sent, and it does not wait for that action to complete. I should still confirm that every cancel button has a frame, otherwise getFrame() may return null.

A test should check two things. A failing listener should produce a SEVERE log entry naming the type and the element. Pressing a cancel button should send the press and close the frame, while other buttons leave their frame open.